In the challenge room accept screen, the names are confusing. The field holding the adapter for the daily status list (rvDays) is named as if it were a star adapter, which it is not. The same name is also used for the local star adapter inside the day dialog. That dialog's parameter for the star strings is named mList, which hides the fragment's own history list of the same name. Readers can easily mix up which list and which adapter they are looking at. The names should say what each thing holds, with no change in behaviour.

The fragment keeps a lateinit field, mDayStarAdapter, typed as ChallengeStatusDayAdapter. On every successful load it is rebuilt from mList (the ChallengeHistoryData history), attached to binding.rvDays, and refreshed with notifyDataSetChanged. showDayDialog then declares its own local val mDayStarAdapter, a real DayStarAdapter, plus a parameter called mList that is an ArrayList<String> of stars. Inside that function the local shadows the field and the parameter shadows the fragment's mList. The code is correct today, but someone editing either spot could easily grab the wrong list or adapter. The nearby comment about the adapter showing mList rather than the reversed mChallengeDayList shows this confusion already needs explaining.

I will rename the field to mStatusDayAdapter to match its type and update its three uses in the load success path: the assignment, the rvDays binding, and the notify call. I will rename the dialog parameter to stars and pass it to DayStarAdapter. The local mDayStarAdapter inside showDayDialog can keep its name, because it really is a DayStarAdapter and will no longer shadow a field once the field is renamed. I considered renaming the local and leaving the field alone. That would leave the field's name still wrong about its type, so renaming the field is the better fix.

Other code in this fragment that touches the field still needs a look, since a lateinit rename is only caught at compile time. Callers of showDayDialog pass arguments by position, probably, so the parameter rename should not affect them, but I will check for any named-argument calls. No behaviour changes, so there is nothing new for a test to cover. A build, plus opening the day list and the star dialog once, should show both still fill correctly.